ColorGridView is more involved than it needs to be. It keeps a public launcher field that is only used while the constructor runs. The gap and cell sizes are worked out again through helper methods on every draw and every touch, even though they depend only on gridSize, which never changes. This is part of a wider tidy-up of the settings views. The class should be smaller and easier to read, and taps must still pick exactly the same colours as before.

Right now the constructor stores the Launcher in a public field. It never reads that field; the constructor reads its launcher parameter once, to fall back on launcher.getThemeColor() when config.themeColor is null. The field itself is never used. The gap() and cell() helpers return gridSize * 0.02f and (gridSize - 8 * gap) / 7. onDraw and onTouchEvent each call them again and copy the results into locals. Because gridSize is final and set in the constructor, both values are constants for the life of the view. I'll compute them once into private final fields, gap and cell, and drop the helpers. I'll also drop the launcher field and use the constructor parameter directly. Something outside the class could read that public field, so I still need to check callers before I remove it.

The touch mapping has to stay the same. The step between cells is still cell + gap, written inline in place of a separate local. The checks x >= 0, y >= 0, col < 7 and index < config.colors.size() are unchanged, so taps on the leading gap or past the last colour are still ignored. The new fields share their names with the old locals, so the arithmetic in onDraw does not change. A test should confirm two things. A tap at a known cell centre selects the expected config.colors entry and calls the listener. A tap in the first gap, or beyond the list, changes nothing.